The settings window's buttons and Edit menu (copy, cut, paste) decide what to do by matching the clicked control's text against the label tables. That breaks when labels are empty, repeated or changed, because two controls can then share the same text. A click can run the wrong action, or end up treated as a menu item and fail. Each button and menu item should always trigger its own action, whatever its label says. The other frames that dispatch the same way need the same fix.

Right now `actionPerformed` in SettingsFrame reads `getActionCommand()` and compares it to `buttonLabels[22]` (reload values), `buttonLabels[24]` (clear the last field), and then every `buttonLabels[x]` in a loop that edits the last field's text. If nothing matches, it casts the source to `JMenuItem`, reads that item's command, and compares it to `menuLabels[0..2]` for copy, cut and paste. The whole dispatch depends on labels being distinct and matching their controls. If two labels are equal, the earlier check wins. If a button's text matches none of them, it reaches the `(JMenuItem)` cast and throws a ClassCastException.

I'll compare `eventIn.getSource()` by identity against the `buttons` and `menuItems` arrays. Those arrays already hold the real components, so a click can only map to the control that fired it. The cast goes away, along with the second read of the action command. The `CustomTextField` check stays as it is. Resetting the action command on each control would also work, but it keeps the string matching that causes the problem. For this to hold, `buttons` has to be filled in the same order as `buttonLabels` and be at least as long, since the loop indexes `buttons[x]` up to `buttonLabels.length`. The same goes for `menuItems` against `menuLabels`. I still need to confirm both where they are built. The same identity dispatch goes into ParameterFrame, TextResource, StatsFrame and HelpFrame.

A test should check several things. Each button makes its own edit, button 22 reloads the values, and button 24 clears the last field. Copy, cut and paste act on the focused text component. An event from a source that is neither a button nor a menu item no longer throws.